The child-edge helpers getChildStart and getChildEnd each contain a stray statement that calls getClass() on the layout manager and throws the result away. It does nothing useful and makes the code harder to read. The request is to drop that noise and leave the returned edge values unchanged.

Right now getChildStart and getChildEnd each cast this.target to LayoutManager twice. The first time is a bare getClass() call whose result is discarded. The second time fetches the left or right decoration width, which is combined with the view's left or right edge and the matching margin from its MarginLayoutParams. The only effect of the bare call is that it would fail early on a null target. The very next statement dereferences the same target anyway, so that null case still fails there.

My plan is to delete the bare statement in both methods and leave the arithmetic alone. I am not rewriting these as a null check, because the following line already covers that. Other code carries the same bare getClass() pattern, for example on searchDesignActivity and drawerToggle, so that cleanup belongs with this one. A test should check that the start and end values still equal the edge minus or plus decoration width and margin.